The VOD comment page test only checks that some fragment sits in the container and that it does not come from the module's own package. That is too loose: any outside fragment would pass. The test should confirm the shared comment list fragment is shown and that it receives the right program id.

Right now the test builds VodDetailCommentActivity with Robolectric and checks the title against the first program's title. It then finds the fragment in R.id.tv_container and asserts only two things: the fragment is non-null, and its class name does not start with "com.fenmevik.moduletv". That second check is a negative one. It would accept any fragment from another module, even one that was never given the program it should show. So it does not really verify that the activity reuses the common comment list, or that the list is wired to the right program.

I want to assert the exact class name, "com.fenmevik.component.commonpage.mvp.comment.list.CommentFragment". I compare against a string instead of a class literal. That is probably to avoid a compile-time dependency on the other module from this test, but whether the test classpath could reference it still needs a look. I also check that the fragment's arguments carry an int "id" equal to programs.get(0).getProgram_id(). A null fragment will now fail with an exception on getClass(), so the separate non-null check adds nothing. With it gone, assertNotNull and assertFalse are unused and their imports can go.